A SimpleProgressBar built in code with the context-only constructor can't be used. Its paints are never created, so drawing it or calling the color setters fails. It should work the same as an inflated one. Also, setPbColorId should take a color value directly, not a resource id.

The paints are created only in onFinishInflate. The framework calls that only when the view is inflated from XML. The SimpleProgressBar(Context) constructor runs initAttributes(null, 0) and stops there, so progressPaint stays null. Drawing or calling setPbColorId then hits a null paint. The smallest fix is to have that constructor call onFinishInflate() itself, after initAttributes. The same pattern is going into XMEditText and XMPwdEditText. I'm not moving paint creation into a shared init, which would touch the inflated path too. The class comment needs updating to say the context-only constructor now sets the paints up as well.

setPbColorId currently passes its argument through getResources().getColor, which treats it as a resource id. A caller passing a color such as Color.BLUE would get a lookup failure. I'm making it set the color directly, which matches the setter's use as a color setter. Callers that still pass resource ids probably need a look. A test should construct the bar in code, set Color.BLUE, render it, and check that a pixel inside the bar is blue.